On the add-event screen, taking a background photo with the camera can crash the app. When the system recreates the screen while the camera app is in front (for example after a rotation or when memory is low), the photo's location is lost, and the returned result fails on a null path. The screen should survive recreation and still use the photo that was just taken.

Today the camera request (request code 3 in the result handler) builds `picturePath` from `photoUri.getPath()`. The comment there already admits that `photoUri` must be set before the request starts, or this throws NullPointerException. `photoUri` lives only as a field of the activity instance. If the system destroys and recreates `AddEventActivity` while the camera is open, the new instance gets the result with `photoUri` still null. I will write the Uri into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it after `fillEventData()` so that anything earlier cannot overwrite it. A Uri is Parcelable, so the bundle handles it directly, and a null value is fine when no photo was ever requested. Keeping it in the bundle ties it to the screen's own state, which a static or a preference would not.

While in the result handler, I close the gallery query's cursor after reading the DATA column, because it is currently leaked. The test should click the camera button, capture `photoUri`, recreate the activity through its controller, and assert the new instance holds the same Uri.